In the news search popup, the type and region filter boxes forget what was picked. After I tap a region such as "Americas" and the feed refreshes, reopening the popup shows no box checked, or the wrong ones. The same happens after picking "All Regions". The popup should show which filters are currently active, so the user can see what the feed is filtered by and change it from there.

The filter cell binding only pushes data.localSelect into the check box through CompoundButtonBindingAdapter.setChecked. Nothing carries a check back into the model. When the user ticks a box, the Data object never learns about it. The popup's menu is also rebuilt from fresh Data objects with every feed refresh, so even a correctly written flag would be dropped.

I'm making the checked attribute two-way. An InverseBindingListener reads icon.isChecked() and writes it into mData.localSelect, guarding against a null mData. It gets attached once through CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener, under the 0x2L dirty flag. That flag probably marks the initial full bind, which still needs a check against the flag comment. I'm using this instead of a hand-written click handler in the adapter because it keeps the state in the same field the binding already reads, so the box and the model can't drift apart. It also matches how data binding normally expresses "bound both ways". The class comment should say so.

The other half lives in bindMultItemMenu. Before setData, it copies the old entries, then carries localSelect over to new entries whose left or right id matches. A null id is skipped. The test should reopen the popup after picking "Americas" and check that only Americas is ticked, not EMEA or News. After "All Regions", it should check that the whole region column is ticked and "All content" is not. It has to wait for loading to finish before reopening so the reload has happened.